The schedule tab's day view has no test for picking a different date from the month calendar. A trainer can tap a day there and expect to see only that day's schedule, but nothing checks that the tap fetches the right day's data from the studio schedule endpoint, that the week view stays hidden, and that the previous day's entries go away. Add a Robolectric test covering this path, so that a regression in date picking (a wrong date format, no request sent, or a stale list) is caught before release.

The existing tests in MyScheduleJobsTest sign in as a trainer from schedule_trainer.json, open the schedule tab with a stubbed course list, and click entries in the week view's rlScheduleView. None of them pick a date on the month calendar. The fragment's calendarView wraps a platform android.widget.CalendarView as its first child, so any picking has to go through that widget.

Robolectric can't really tap a cell in the month grid: hit-testing a day inside SimpleMonthView would depend on layout measurements that aren't reliable in a shadowed environment. My plan is to call setDate on the inner CalendarView to move it to the target month, idle the main looper, and then walk the view tree for a SimpleMonthView whose private mYear and mMonth fields match the target. On that view I call its private onDayClicked(int) by reflection, which should go through the same listener path a real tap uses. The reflection is fragile against platform changes. Still, it keeps the production code unchanged, whereas adding a test hook to the fragment would not. The search returns null when no month view matches, and I assert on that with a clear message so a failure is easy to diagnose.

For the date, I pick day 1 of the current month. If today is the 1st I pick day 2, so the chosen date is never today. That matters because choosing today might not fire a change or a new request. I build the expected path as /api/studioApi/201/schedule/{yyyy-MM-dd}/v2 using DateUtils.calendar2Str, and I stub it to return a single followUp() entry before picking the day. The setup is a course() entry for the initial load.

The test then pins down four things:
- rb_day starts checked, so we really are in the day view.
- After the pick, the GET to that exact path is made.
- The week view's visibility is GONE.
- The new entry's name "赵六" is on screen and the old course's "私教减脂" is not.

That last pair catches a stale list that was appended to rather than replaced. This needs imports for RadioButton and java.lang.reflect.Method; nothing else in the project changes.